Saving a file through the document picker fails when the caller's request code is wider than 16 bits (for example 101012). A FragmentActivity rejects such codes, so the save cannot start. The picker should open, and its result should still come back to the saver, whatever request code callers pass.

Right now `AbstractCoroutineActivityLauncherFileSaver` hands `parameters.requestCode` directly to `activity.startActivityForResult`. It also returns that same value from `requestCode()`, which is probably what matches the result when it comes back. A FragmentActivity accepts only the lower 16 bits for a request code. Callers use values like 101012, which need more bits than that, so the launch is refused. Telling every caller to use smaller codes would be fragile. It is simpler to mask inside the saver: `requestCode()` returns `parameters.requestCode and 0xFFFF`, and the launch uses `requestCode()` so both sides see the same number.

One edge case is two callers whose codes share the same lower 16 bits. They would collide, and I still need to check the callers for that. A test should click through a save or export flow so the picker really launches, then feed back an `RESULT_OK` with a `Uri` and assert that the file bytes are written there.